When I change the background from inside the editor and pick a catalog video, the cropped video that comes back does not match the card's proportions. For an 800×1000 card it should come back at 4:5, but the chooser's crop does not follow the template's aspect. Changing the background in the editor should give a video cropped to the card's own width-to-height ratio, so that it fills the card without distortion.

When EditorFragment starts the background chooser for REQUEST_BACKGROUND, it sends orientation, sample_width, sample_height from the template, and selected_create_your_own set to false. It does not send image_ratio_width or image_ratio_height. Those are the keys the existing test used when it built a BackgroundActivityPortrait intent by hand with 16 by 9, and the chooser probably reads them to drive the crop. Coming from the editor, they are missing, so the crop probably falls back to some default aspect instead of the card's. The simplest fix is to put the template's width and height into those two ratio keys as well. I could teach the chooser to fall back to sample_width and sample_height. But that changes behavior for every caller, while filling the keys at this one call site keeps the chooser's contract as it is.

The test needs to stop building the chooser intent itself. Otherwise it would never have caught this. Instead it should drive the real path. It registers the business card content provider under the app_content_provider authority, builds an EditorActivity with a TemplateJson of 800 by 1000 marked offline and re_edit_id -1, and clicks btnBackground. Then it takes the started-for-result intent and feeds that to the chooser. After picking a catalog video and cropping, the result's img_path should have a ratio of 0.8, within a 0.02 tolerance, which pins the crop to the template's aspect rather than a hardcoded one.